When a tab in the credit store tab strip is tapped, the displayed tab order drifts away from the order in the view model. The view model moves the chosen tab to index 1, but the displayed list swaps two tabs. The display should match the model, so later taps select the right tab.

In the click handler, `viewModel.tabs` takes the chosen tab out at `position` and reinserts it at index 1. Everything between shifts by one. The adapter list `it.items` instead gets `Collections.swap(it.items, position, 1)`, which only exchanges two entries. When `position` is 2 or less, the results happen to be the same. Past that, the tab that was at 1 lands at `position` in the adapter but at 2 in the model. The two lists then disagree, and later positions resolve to the wrong tab. `notifyItemMoved(position, 1)` already describes a move, not a swap, so the data should do a move too.

I'll rotate a sublist so the adapter list does exactly what the model does. For `position > 1`, I rotate `subList(1, position + 1)` by 1. Otherwise I rotate `subList(position, 2)` by -1, which moves index 0 to 1 and is a no-op when `position` is 1. A test should tap a tab at index 3 or higher and check that `it.items` and `viewModel.tabs` match element for element.